The solve screens no longer build against the reworked calculator core. The contract, presenter, formatter and output-format types moved or were renamed, and the calculator now hands out its evaluate config directly. The solve presenter still refers to the old names, so equation, matrix and inequality solving are broken. It should work with the new calculator presenter again and behave as before. Two gaps should be closed while doing so. The cell the user typed should come back after they leave the answer pages. The solution currently shown should become the last result, so Ans and the store keys can use it.

Today the solve presenter reaches its host through a host field and getHost(), and its screen through a view field. It imports CalculatorContract from app.calc and ExprFormatter from calc.format, and it builds the graph string with ExprFormatter.format. To force complex output on cell evaluation it calls getCalculator().getConfig() and sets AngleUnit2.COMPLEX. The solve contract now extends calculator.presenter.CalculatorContract. The result handler calls getCalculator() as if it returns the EvaluateConfig itself. So the names here are stale. The base ComputeController probably now calls these members presenter, display and getPresenter(). I mean to follow that renaming everywhere: every SolveHost cast, every SolveView cast, the imports, ExprFormatter.serialize, OutputFormatType.COMPLEX, and dropping the extra getConfig() hop.

The result handler also needs a way back to the calculator presenter. It calls presenter.getCalculatorPresenter().evaluateWithEngine(...), so I add an accessor that casts the presenter field to CalculatorPresenter. I'd rather not store a second typed reference, because that could drift from the base field. I also re-declare refreshButtons and setDisplayState as public pass-throughs. That is probably because the base keeps them protected while the handler or fragment must call them. They add no behaviour.

applySolution is a generic method taking T and BaseSolveResultHandler<T>. The inequality path calls it with an EvalResult and the presenter's BaseSolveResultHandler<R>, and no single T fits both. I could make each call site line up its types. Instead I take Object and a raw handler and suppress the unchecked warning, because every solver callback already has to pass through here. The cost is that a handler given the wrong result type fails inside showResult at runtime rather than at compile time. The order stays the same: hide progress, clear the old result, show the new one, then switch to SOLVE_RESULT.

For the typed cell, the fragment points the calculator expression at the cell's own stored list, not at a copy. So saving must copy, or later edits would change the saved version too. Restoring clears the live expression and adds the saved items back, which keeps the same list object that the grid still holds. If nothing was saved, restore only pushes the current expression to the display again. That keeps a restore without a save harmless. showSolution simply records the value with setLastResult, so Ans and the store keys pick up whatever the answer pages show.

The cell evaluation keeps mutating the calculator's own config: DECIMAL, complex format and complex mode. The existing comment states that this change stays on the calculator's config, and I leave that as it is. The key handlers for angle mode, last-cell, up and down keep their logic. The down key still moves the selection right. Clear still resets the grid when a result is shown or the input is empty, and it always returns to NORMAL. Only the receiver name changes in those handlers. The fragment and result handler are already being moved to the new names; the rest of the solve package still needs a look for old imports.

Tests should pin down several things. Saving then restoring brings back the typed cell, even after the live list has been edited in between. A restore with nothing saved leaves the expression untouched. showSolution updates the last result. applySolution clears before it shows and ends in SOLVE_RESULT. An error hides progress and returns to NORMAL. Cell evaluation passes a config set to decimal and complex with complex mode on.